The drawing toolbar does not meet the view contract that presenters use to report progress and messages. A presenter that drives it has no way to show a message to the user. The toolbar should handle progress requests without side effects and show presenter messages as short toasts.

The toolbar is an abstract RelativeLayout that acts as a view for presenter logic. It has no implementation of showProgress, hideProgress or showToast, which the view interface it implements probably declares. Presenters now call these hooks more often. For example, ESignPresenter's delete path calls hideProgress on both error and completion instead of going through a generic callback. So the toolbar has to answer all three.

The toolbar has no spinner of its own, and progress belongs to the hosting screen. So I leave showProgress and hideProgress empty rather than adding a progress widget to the layout. This also makes a hideProgress call with no matching showProgress harmless. For showToast I use the view's own context and Toast.LENGTH_SHORT, which needs the Toast import. Subclasses such as PageDetailActionPanel still need a look to confirm none of them expects different behaviour.

A test should check that showToast displays the given text. It should also check that the progress calls leave the visibility of every panel unchanged.